In many classes across the modules, the ARouter `Route` annotation import and the `RouterUrls` import sit in their own block above the Android imports, apart from the other imports. This breaks the usual ordering and makes import diffs noisy. They should be merged into the normal sorted import groups.

Right now this login UI class, like many others, opens with a separate block holding the `Route` annotation import and `RouterUrls`. After that come the `android`, `androidx`, and `com.brirelio` groups. The placement looks like a bulk insert added to the top of each file rather than sorted in place. It leaves the files out of step with the IDE's import layout, so the next "optimize imports" would reshuffle them anyway. I am moving `com.alibaba.android.arouter.facade.annotation.Route` to the front of the third-party `com.*` group, ahead of `com.brirelio.baselib`. I am putting `com.brirelio.basemodule.router.RouterUrls` right after `RouterHelper`, where alphabetical order places it.

I could delete the imports and let the IDE rebuild them. I would rather do a targeted move so unrelated imports stay untouched. Behavior does not change, because the same imports remain and only their order and grouping differ. The other annotated activities and services get the same treatment. A normal compile is enough to confirm nothing was dropped.